Three dump-handling bugs need fixing, each with a regression test. A second version 4 PHD dump read in the same process comes out with wrong class names. Explorer reports two switches for a single address drop. Convert appears not to finish on a text dump that lacks a final newline. Each bug gives wrong or missing output for valid input.

Reading `s1.phd` and then `s2.phd` through `new Heapdump(in, false).parse(in, w)` in one JVM probably leaves class-name state from the first parse behind, so the second output names the wrong class. The cleanest fix is probably to make that state belong to each parse rather than sharing it. The test loops over both files in one test method and checks that each converted file prints "object 1040 24 java/lang/String". In Explorer, a text dump whose addresses go from 0x00001040 down to 0x00001000 has one drop. The output must contain "switches = 1 " and must not contain "switches = 2 ".

The third fix sits beside these, in the sibling test class. A text dump whose last line `\t0x00001000 ` has no trailing newline seems to keep Convert waiting. The reader's end-of-input path needs a look so it handles the last partial line. I run Convert as a child process with a 60-second limit so a hang fails the test instead of blocking it. I then check for "class 1010 304 java/lang/String" and "total count 2 total links 1", which shows the final reference survives.